Routing calls in this activity, and in many others across the project, are written against single-letter ARouter internals, such as `com.alibaba.android.arouter.b.a.a().a(path).a(bundle).j()`. Nobody can tell what they do without digging. They should use the library's documented public API, so the navigation to the push events screen reads plainly and survives library updates.

In the click handler, both the default branch and the `live` branch build a Bundle holding `msg`, `pushType` (0 or 2), `linkChannelNums` and the serialized device from the presenter. Each branch then opens "/MainModule/activity/PushEventsTabActivity" through an opaque chain: `b.a.a()` gets the router, `.a(path)` builds a postcard, `.a(bundle)` attaches the extras and `.j()` navigates. That chain ties the code to internal class names that carry no meaning. I am rewriting it as `ARouter.getInstance().build(path).with(bundle).navigation()`. This is the same sequence of operations, so the path, the bundle contents and the no-context navigation stay exactly as they are.

I use the fully qualified name here rather than adding an import. That keeps the edit local and matches the other activity handlers being converted in the same sweep. The same mapping has to be applied everywhere the letter-named chain appears: providers, fragments and the logout util. In those places `.k()` becomes `greenChannel()`, the typed `.a(key, value)` calls become `withInt`/`withString`/`withSerializable`/`withBoolean`, and `.a(ctx, code)` becomes `navigation(ctx, code)`. A test should click both buttons and check that PushEventsTabActivity starts with `pushType` set to 0 or 2 and carries the device extra.